The gallery activity and its neighbours still wrap every `findViewById` result in an explicit cast. This happens when looking up the recycler, the ad container and the thumbnail, and `this` is also cast to `Context` for `WallpaperManager`. The support library now returns a generic view type, so these casts are redundant. They clutter the code and draw lint warnings. We want the gallery screen, its content screen, the base activity and the gallery test to read without the needless casts, and to behave exactly as before.

Right now `Gallery127568` casts the result of `findViewById(R.id.recycler)` to `RecyclerView`. It casts `R.id.contentAdLayout` to `LinearLayout` before passing it to `AdBanner.setup`, and casts the thumbnail lookup to `ImageView`. In both wallpaper paths it also writes `(Context) this` when calling `WallpaperManager.getInstance`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from an assigned variable or from a parameter type. An activity is already a `Context`, so that cast does nothing at all.

I'm only deleting casts, not restructuring anything. Where the result lands in a typed field or local (`recyclerView`, `thumbnail`, `photo`), inference is trivial. Passing the lookup straight to a method is subtler. That covers `AdBanner.setup`, `setSupportActionBar` in `AndromoActivity`, and `awaitDrawable` in the test. Each one works only if the parameter type is unambiguous, so I still need to confirm `AdBanner.setup` has a single two-argument overload taking a `LinearLayout`. Dropping the cast in `AndromoActivity` leaves the `Toolbar` import unused, so that import goes too. The `GridLayoutManager` cast in the test stays, because `getLayoutManager()` isn't generic.

Runtime behaviour should be identical. A mismatched view type would still throw `ClassCastException`, only now at the inferred assignment. The existing Robolectric tests are the check. They cover recycler child count and grid columns, thumbnail drawable sizes and tags, and the content photo's width and pixel colour, and they should pass unchanged. The main risk is a compile error from ambiguous inference, which the build will catch.